The main screen's bottom bar has four tabs, but only the first (home) and last (mine) open a real page. The middle two tabs need proper trend and major pages, so users can switch between all four sections with each tab showing its own content.

The activity test currently checks that the first tab of the BottomBar is selected and that HomeFragment is visible. It then jumps to child 3 and checks MineFragment. Children 1 and 2 are never exercised, which fits with them not yet being backed by real fragments. I probably need to wire TrendFragment at position 1 and MajorFragment (in the major module's view package) at position 2. That means the activity's tab-to-fragment mapping and the fragment classes themselves both need a look.

Switching follows a show/hide pattern: the test checks that the previous fragment is hidden rather than removed. So the new tabs should go through the same mechanism, not a replace transaction, and state should survive tab hops. In the test I click tab 1 and assert TrendFragment is visible and home is hidden. Then I click tab 2 and assert MajorFragment is visible and TrendFragment is hidden. The existing mine assertions stay after that.